Every list row and detail panel that shows a download button signs up with the DownloadManager when its view is built, and nothing ever signs it off. When a screen such as a game's detail page is closed, its holders still receive every state and progress callback. The observer list keeps growing with each screen opened, and holders for dead screens keep updating views nobody can see. A holder should follow downloads only while its view is on screen, stop when the screen goes away, and resume if the view comes back.

Today DownloadManager keeps a plain ArrayList of DownloadObserver. Its only entry point is registerObserver(ob), which adds the observer if it is not already present. The holders (AssociationOneHolder, RankingItemHolder, DownloadHolder, the two detail holders and BtGameItemHolder) call it once when their view is inflated. None of them knows when its screen ends, so nothing calls unregisterObserver. The notify methods walk the list by index and call each observer. Closing GameDetailActivity therefore leaves its holders in the singleton's list indefinitely.

The holders have no lifecycle of their own, but their root views do. So I am adding an overload, registerObserver(ob, view). It puts a View.OnAttachStateChangeListener on the view that registers on attach and unregisters on detach. If the view is already attached when the call is made, it also registers right away, because the attach event has already fired. The contains check keeps repeated attaches from adding duplicates. This seems better than adding explicit unregister calls in each activity or fragment, which would need every screen to find its holders. Recycled list rows detach and reattach, so they will drop out and come back on their own.

Unregistering can now happen from inside a callback chain, and can overlap a notify pass. Removing an item while the index loop runs could skip an observer. I am switching the list to CopyOnWriteArrayList and iterating it with for-each, so each notify works over a snapshot. Every holder's call site changes to pass its root view. The test should read the observers field, open GameDetailActivity and wait for it to load, then assert the count rose. After pause, stop and destroy, it should assert the count is back to where it started.